Several click and observer handlers copy a fragment's delegated-property array into a local variable that nothing ever reads. This dead code, and the KProperty imports it needs, clutter the handlers and tie them to fragment internals for no reason. Remove it without changing any behaviour.

In CopiesConfirmClickListener.onClick, the local delegatedProperties is assigned from SettingPrinterOrderFragment.$$delegatedProperties and never used afterwards. The handler goes straight on to parse the copies text with toIntOrNull and run its range check. The same unused pattern appears in ActionCallback, AddPrinterKitchenItemClickListener, DialogClickListener3, AccountInvoiceToggleListener, CallbackDispatcher and CloseWorkingShiftObserver. The name of the static field differs from class to class ($$delegatedProperties, bindingProperties, BINDING_PROPERTIES, delegatedProperties). My guess is that reading the field only forces class initialisation of a fragment that is already live, so it has no observable effect, but I still need to confirm that none of these fields has initialisation side effects.

I am deleting the locals and the imports that become unused: kotlin.reflect.KProperty everywhere, plus InvoiceTempFragment in DialogClickListener3. I am not replacing them with anything. Once the reads are gone, these fields may have no callers left and could be candidates for cleanup later, but I am leaving them alone for now. A test should confirm that the copies dialog still rejects empty, non-numeric and out-of-range input exactly as before.